After the activity is recreated, for example after a rotation or after the process is restored, pressing back on the group list tab in the supermarket group screen no longer lets the list fragment handle it first. The fragment that is actually on screen should get the back press, and the activity should not crash if back is pressed before the pager is ready.

The activity keeps a `fragments` list and a `groupListFragment` field. `onBackPressed` checks whether `viewPager.getCurrentItem()` equals `TAB_GROUP_LIST`. If so, it asks `groupListFragment.onBackPressed()`, and it finishes the activity only when that call returns false. The trouble is that `FragmentPagerAdapter` reuses fragments the FragmentManager has already restored, found by tag. So after recreation the instances the activity created itself are probably not the ones attached, and `groupListFragment` points at a detached copy whose state means nothing. It also reads `viewPager` with no null check.

I'll override `instantiateItem` in the adapter. `instantiateItem` returns the real fragment, whether it is restored or new. I store that fragment back into `fragments` at its position, and for `TAB_GROUP_LIST` I reassign `groupListFragment` too. This fixes both references from the one source of truth, where finding fragments by tag would mean copying the adapter's tag scheme. I also guard `viewPager` against null in `onBackPressed`. A test should rotate on the list tab and check that back reaches the live fragment.